The helper that reads which drawable resource an image was created from lives privately in DlnaPlayerTest. Other tests that extend AppTest cannot use it. The repeat-icon lookup in AppTest repeats the same Robolectric call inline. Tests should be able to check drawable resources through one shared helper.

Right now AppTest.repeatIcon() calls shadowOf on the btn_repeat ImageView's drawable and reads getCreatedFromResId directly. DlnaPlayerTest has its own private resource(Drawable) that does exactly the same shadow lookup. Any other test class that wants to compare an icon against a resource id would have to copy it a third time. The natural place for it is the abstract AppTest, which already holds the view helpers like repeatIcon and the text lookup.

I'll move resource(Drawable) into AppTest as protected and have repeatIcon delegate to it. Then I'll delete the private copy in DlnaPlayerTest, along with its now-unused Drawable import, and add that import to AppTest. The signature stays the same, so callers in DlnaPlayerTest should compile unchanged against the inherited method. No production code changes. The check is that the existing tests, especially the repeat-icon assertions, still pass.